RequestBuilder still takes and forwards its per-request options as the project's own `requests.ExecutionOptions`. Callers that already hold Apollo's `com.apollographql.apollo.api.ExecutionContext` cannot pass it through the Operation/UUID constructor without conversion. Requests built from an operation should carry the Apollo execution context end to end, so the builder and the `Request` it produces need to agree on that type.

Today the constructor that takes an `Operation`, a `UUID` and options declares the options as `ExecutionOptions?`. It stores them in the private primary constructor's `options` slot. `build()` then casts that slot back to `ExecutionOptions?` when it constructs the `Request`. So the options type appears in two places in this class: the secondary constructor's parameter and the cast in `build()`. Both must change together. A mismatch would compile, because the stored value is untyped, but the cast would fail at runtime. I am switching both to `ExecutionContext?` and swapping the import. The other secondary constructors never set `options`, so they leave it null, and a null cast is harmless.

`Request`'s constructor parameter probably has to become `ExecutionContext?` as well. That lives in another file and still needs a look. So do any call sites that construct `RequestBuilder(operation, uuid, options)` with the old type. I'd rather change the declared type than add a conversion shim, because the shim would keep two parallel option types alive.

A test should build a request from an operation with a given `ExecutionContext` and assert that the same instance reaches the built `Request`. A second test should check that the context- and null-based constructors still build with null options.